The SDK manager no longer builds against the current project layout. Member info, the update callback, the navigation/app config, the config loader and the JSON type helper now live in different packages or have new names. The session callback now hands over member info rather than the old session type. The manager has to follow these moves and keep behaving as before. Separately, a successful login needs a light reset that callers can use. It should clear only the state of that login attempt, the login type and the retry count. Initialisation must stay intact so a hot start still finds the SDK initialised.

Right now the manager imports `member.MemberInfo`, `update.UpdateCallback`, `json.TypeReference`, `base.common.login.data.bean.NavConfig` and `SessionInfo`, plus a `ConfigInterfaceLoaderImpl` from an `app.qfq.sdk.loader` package. Its init callback field is typed as `SdkInitCallback`. Those homes have moved. `TabModuleManager.getNavConfig()` now hands back an `app.ad.AppConfig`, and the WeChat app id fallback reads it through `getWeChatAppID()`, so that local variable has to become `AppConfig`. `AppService.ServiceSessionCallback.onSession` now passes the member info type, so the override has to take `MemberInfo`. The name `sessionInfo` stays, because the body only uses `data`.

The init callback is the fiddly part. The SDK's init callback is now `ads.api.UpdateCallback`, but the file also needs `app.update.UpdateCallback` next to `UpdateConfig` and `UpdateDefaults`. Both simple names would clash in one file. I keep the `app.update` import, because it matches the update package the file already draws from. The field and the anonymous instance in the init path get the fully qualified `ads.api.UpdateCallback`. Renaming either type on import isn't possible in Java, so qualifying one of them is the least intrusive choice. The `onMessage(String)` override should carry over unchanged, though the other methods of the new interface still need a check against the callback body.

For JSON parsing, `QfqStringUtil.fromJson` is passed `new TypeReference<ApiResponse<UserProfile>>(){}.getType()`. Gson's `TypeToken` exposes the same anonymous-subclass-and-`getType()` idiom. Swapping it in keeps the generic `ApiResponse<UserProfile>` type information, so the parsed response and the bind-or-succeed decision after it behave as before. I should confirm that `fromJson` accepts a `java.lang.reflect.Type`, which it probably does, since it already took `getType()`.

The second need is the post-login reset. The existing reset method clears everything: `permissionGranted`, `memberInfo`, `wxAccount` and the rest. Calling it after a successful login would throw away the initialisation result. A hot start would then see the SDK as uninitialised. Reusing it with a flag was the other option the code suggests, but a flag on a full reset is easy to misread at call sites. A separate method that only sets `loginType` back to 0 and `retryCount` back to 0 says exactly what it does. It leaves `appConfig`, `initCallback` and member state alone. I give it a `Context` parameter to match how callers invoke lifecycle hooks on this manager. It doesn't use the context yet, and that is fine.

The edge cases are modest. If the light reset runs before any login attempt, it just writes zeros again, which is harmless. It must not touch `memberInfo`, or `isLoggedIn()`-style checks would flip after login. If a login retries and then succeeds, the next attempt has to start from zero retries rather than the leftover count. Otherwise it could hit the retry limit early.

A test should run a login that retries at least once and then succeeds, and call the light reset. It should check that the login type and retry count are back to zero while the init callback and app config are still set. A second check should parse a sample session payload through the `TypeToken` path and confirm that an `ApiResponse` with a populated `UserProfile` comes back. Call sites that handle login success still need a look, to add the call where it belongs.